The walk-in store appointment flow needs to land on the reservation success screen once a token is generated. Today the appointment type screen opens the token-generated screen, which seems to rely on pieces outside this part of the app. The success screen should be reachable with the chosen appointment type, the token and the appointment id, so the flow completes within this app.

Right now ReservationSuccesfullActivity has no entry point of its own. It holds an appointmentType and a token that it reads from its intent. It imports AppointmentType from the storeLogin.model package, and the type is moving to storeLogin.models, so that import has to follow. AppointmentTypeActivity currently builds its navigation intent through TokenGeneratedActivity.createIntent. I want the same call shape on this screen: a static createIntent taking a Context, the type, the token and the appointment id. With that, the caller only swaps the class name, and the extra keys ("appointmentType", "token", "appointmentId") live next to the code that reads them, instead of being spread across callers.

The screen itself reads only the type and the token. The id is passed along for a later step, so it goes in as an int extra. The caller already refuses to navigate when the token is empty or the type is null, so I don't need to guard for that here. A test should check that createIntent targets this activity and that all three extras come back with the values passed in. The caller's imports, the presenter setup, and the data manager and API methods for appointment types and token generation change alongside this.